Repeating hub events need a reminder that fires before each occurrence, not just once for the series. Nothing checks this today. For a daily event that began a few days ago, the reminder should be scheduled 15 minutes before the next upcoming instance, not a past one, and it should carry that instance's time. When it fires, the user should see one notification naming the event. The following day's reminder should then be armed. This needs test coverage so recurring reminders stop being skipped or pinned to the series start.

The calendar job tests use SignedInHub.waitFor to run the main looper until background work lands. Right now it takes a Callable<Boolean>, loops while the result is false, gives up after 30 seconds with "timed out", and returns nothing. That fits checks like "the device titles are empty". It is awkward when the thing I wait for is an object I then want to inspect, such as the alarm armed for an event. With the boolean form I would have to wait for "an alarm exists" and then search the scheduled alarms a second time to get it.

So I'm making waitFor generic. It keeps looping while the callable returns null or Boolean.FALSE, and it returns the first other value. Existing callers pass boolean lambdas, so T is inferred as Boolean and they behave as before. They just ignore the returned TRUE. A finder that returns null until something shows up then fits with no extra predicate. I prefer this to adding a second helper next to the boolean one. One loop with one timeout is easier to trust, and the javadoc will say what counts as "not yet".

For the test, I need a small lookup that finds the reminder alarm for a given event. It goes through the ShadowAlarmManager's scheduled alarms and matches the PendingIntent's saved intent data against "hub:" plus the event's document id, returning null if nothing matches. Matching on the data URI rather than on position keeps it steady if other alarms get scheduled during setup.

The scenario is a daily series, built with RecurrencePreset.DAILY's rule, that started three days ago. Its instance today is an hour from now. I round the current time to a whole minute before adding 60 minutes, so the expected trigger times are exact. After MainActivity is set up, the test should pin down several things. The alarm triggers at the next instance minus 15 minutes, not at some past instance near the series start. Its EVENT_TIME extra equals the next instance's start. Firing it and idling the looper posts exactly one notification, whose content text is event_notification_body formatted with "Yoga". Afterwards, the event's alarm triggers one day later at the same offset.

A few edge cases matter. The three past instances must not produce alarms. If they did, the first match could be a stale trigger time. After firing, the lookup returns the first alarm with the event's URI. I'm counting on the fired alarm having been taken off the schedule, so that the lookup finds tomorrow's alarm. That probably depends on how the shadow handles fireAlarm and on whether the new alarm replaces the old PendingIntent, so it needs a look if the final assertion picks up the wrong one. The 15-minute offset is what I expect the default reminder to be, and I should confirm it against the app's default.